ICMP echo requests sent with a non-zero type-of-service byte, such as an ECN-capable ping from `ping -Q 2`, are not recorded as echoes. The ICMP record should classify a packet by its ICMP message type and fill the echo columns whatever the IP type-of-service value is. Otherwise ordinary pings with QoS or ECN bits set are misreported.

The ICMP record seems to decide whether a packet is an echo from a value that really follows the IP type-of-service byte. In an Ethernet frame that byte is at offset 15, right after the version/IHL byte. With TOS at zero, echoes happen to be recognised. Once TOS is 2, the record no longer sees an echo and the echo columns are not filled. The likely cause is the accessor IcmpRecord calls on ICMPPacket, or an offset it computes itself, and that still needs a look. Rather than trusting that accessor, I plan to read the type byte from the start of the ICMP header, which sits after the IP header length, so options or TOS values cannot shift it.

The test builds an echo frame with Frames.icmpEcho(7, 0), sets the TOS byte to 2, and updates an IcmpRecord with it. It checks that the echo columns are filled by asserting that the last of them, index 3, is -1. The other record tests probably do not need to change.